On the trip miles report, changing the date filter (for example to "Yesterday") sometimes fetches the trips report more than once for the same range, and an answer for an older range can arrive after the newer one and overwrite it. Each range should be requested once, and the screen should show the trips for the range that is currently selected.

The fragment collects the view model's uiState using flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both are tied to the fragment itself, not to its view. When the view is destroyed and recreated, for instance on returning from the date filter screen, a new collector starts while the old one probably keeps running. Every filter change then triggers fetchTripReport once per collector. In the view model, fetchTripReport launches a new coroutine on every call and never cancels the previous one, so responses can come back in any order. I want to fix both sides. The fragment should collect on viewLifecycleOwner, so there is exactly one collector per view. The view model should keep the current Job and cancel it before starting a new fetch, so a late answer for an older range cannot land after a newer one. Debouncing in the view model would hide the duplicate collectors without removing them.

For the test, I extend the existing trip map scenario in ReportsJobsTest. It also checks that the camera fits the trip, using visible bounds and a zoom above 2. After that, it opens the date filter, picks "Yesterday" and goes back. It then checks that the new getTripsReportForVehicle request bodies contain no duplicates. Finally, it checks that the screen shows "Yesterday" and "Trip 1 of N", where N comes from the store's trips for vehicle 301 in yesterday's range.